When the main tab screen is recreated from saved state, for example after a configuration change or process restore, its data is not loaded again. The restored screen shows the right tab but stays empty. Data should load on every creation, not only on a fresh start. A leftover debug print in the tab focus handler should also go.

In onCreate, MainActivity checks savedInstanceState. If it is non-null, it calls switchFragment with the saved "TAG" index. Otherwise it calls switchFragment(check) and then initData(). So initData only runs on a fresh start, and a recreated activity never loads its data. Fragments can survive recreation, but the activity's own data is rebuilt from scratch, so it has to load again. The fix is to call initData() once, after the if/else, so both branches reach it. I would rather not duplicate the call inside each branch. I still need to check that initData is safe to run when fragments were restored. It should not add fragments twice or register a receiver twice.

The onFocusChange handler also has a "DBGF" System.out line left from debugging, which I will delete. A test should recreate the activity and assert that the restored screen shows loaded data. It should also confirm that tab focus switching still behaves on a non-touch-mode TV setup.